The add-friend test in AddFriendsTest is unreliable. After tapping "添加", it waits for the second list row's on-screen label to read "跑友", but that rendered row may never refresh in the test environment. The test should confirm that the add succeeded and that the row's state changed, without depending on redraw timing.

Today the test clicks the addTextView of list.getChildAt(1), then uses waitShown to poll label(list, 1) until it equals "跑友". That check depends on the ListView rebinding its visible children after the adapter data changes. Under Robolectric that relayout may not happen, or may lag, so the condition can time out even when the friend really was added. The existing assertion on requestsTo(li) already confirms that the request went out with the right friendId.

I plan to wait on a signal that does not depend on layout: the latest toast text, read through ShadowToast, equal to "添加成功". I am assuming the app shows that toast on success, which I still need to check. Once it appears, I ask the adapter for a fresh view at position 1 and assert that its addTextView reads "跑友". This tests the adapter's data instead of a stale child view. The earlier steps stay as they are, since they check the initial "添加" state.